Negative mixed numbers come out wrong. A value like -1 1/2 is worth -1/2 instead of -3/2. This shows in its decimal value, when it is turned into an improper fraction, and when it is reduced. The fractional part of a negative mixed number should push the value further from zero, as it does on paper, so results that involve negative mixed fractions are correct.

A mixed value is kept as `prefi`, `numer` and `denom`. For a negative mixed number the sign sits on the whole part, so -1 1/2 is `prefi` -1, `numer` 1, `denom` 2. Three places build the improper numerator as `numer + prefi*denom`: the folding step after GCD reduction, `decimal()`, and `unMix()`. With a negative prefix this gives 1 + (-2) = -1, so the fraction is added where it should be subtracted. The cause is that the formula ignores whose sign applies to the fractional part. I want the fractional part to take the sign of the prefix. The numerator becomes `prefi*denom` plus `numer` when `prefi` is non-negative, and minus `numer` when it is negative. This gives -3 for the example.

I am keeping the representation as it is and not moving the sign into `numer`. Other code probably builds and prints mixed values with the sign on the prefix, so changing the representation would spread further. I will add a comment on the field to record this convention. When `prefi` is zero, `signum` is 0 and a negative proper fraction keeps its own sign in `numer`, as before. The fix probably assumes `numer` is non-negative whenever the prefix is negative, and the constructors still need a look to confirm that.

Tests should check the following. -1 1/2 gives -1.5 from `decimal()`. `unMix` on it yields an improper numerator of -3 over 2 before `rectify` runs. Positive mixed values and plain negative fractions are unchanged.